Several screens pass a bare `0` as the orientation argument, for example when building the pager layout manager in the head image detail screen and when setting up the banners in the tab fragments. A reader cannot tell what that number means. The orientation should be stated through the framework's named constants so the intent is clear, with no change in behaviour.

In `initData` the code builds `StkPagerLayoutManager` with `mContext` and a literal `0` as the orientation. That manager is then installed on `rvImage`, and the adapter is a `HotRecommendAdapter`. The zero means horizontal paging, but nothing in the call says so, and someone could easily read it as a flag or an index. `RecyclerView.HORIZONTAL` has the same value. Passing it keeps the runtime behaviour identical and makes the meaning explicit. That requires importing `androidx.recyclerview.widget.RecyclerView`. I prefer it to a local constant because the layout manager probably forwards the value to RecyclerView's own orientation handling, so its constant is the authoritative one.

The tab fragments have the same problem with `banner.setOrientation(0)`. There I use `Banner.HORIZONTAL`, the constant the banner library exposes. Other literal orientations in the project still need a look. Since nothing functional changes, the only thing worth checking is that the detail screen still pages sideways and the banners still scroll horizontally.